The UI module refers to its resources through a `com.belrelia.sdk.ui.Resources2` class instead of the standard generated `R` class. This is inconsistent with normal Android practice and with how the resources are generated. Every string, layout, id and drawable lookup should go through the module's own `R` class, and resolve to the same resources as before.

In `BaseEventPresenter`, both places that handle a missing event date read the TBD label through `Resources2.string.axs_label_date_tbd`. The first is the date setter, which passes empty month and weekday strings around that label. The second is the time-text path, which returns the label so that setupTime shows it instead of hiding the time row. The same `Resources2` indirection appears in activities, adapters and Kotlin fragments across the module. The fix is to point everything at `com.belrelia.sdk.ui.R`. The resource names themselves stay unchanged, so the swap should be mechanical. I prefer this to keeping a `Resources2` alias because two names for one resource table invite drift.

Because the rename spans many files, every reference has to move together, in both Java and Kotlin sources. Any leftover `Resources2` import will still compile while that class exists, so the compiler is no completeness check. Whether the `Resources2` class itself can then be deleted still needs a look. A test should pin down that a null event date still yields the `axs_label_date_tbd` text in both the date and time paths.